After a user signs in, the stored preferences keep their profile details but not whether they are verified or logged in. The app then cannot tell on the next launch that a verified user is already signed in. Saving a user should record both states, and clearing the user should still remove everything.

At present setUserData starts an editor, removes every key in USER_KEYS, and, for a non-null user, writes the profile strings plus avatar_url when an avatar exists. Nothing about verification or login state is written, so whatever reads those flags gets nothing from this method. I'll add "verified" and "logged_in" as booleans, both taken from user.isVerified(). An unverified user shouldn't count as logged in, and this ties the login state to verification instead of to any non-null user.

For the null case the new flags are only cleared if they are in USER_KEYS, so I need to check that list and add them if they are missing. Otherwise logout leaves stale true values behind. Readers of these keys and the setLogoutFlag path probably need a look too. Tests should check that a verified user sets both flags true, an unverified one sets both false, and null removes them.